The generated Room DAO implementations under com.camera.loficam.lib_common.database.dao call helpers with opaque names: statement types like h_2, methods like m0, h1 and D, query helpers on c_2 and b_2, and a continuation type o4.c_2. It is unclear what these are, and they do not read as the Room and SupportSQLite APIs these DAOs rely on. The DAOs should use the standard androidx Room and SQLite classes and methods directly, with insert, update, delete and query behaviour unchanged, so the code is readable and builds against the real libraries.

Right now CameraTypeDao_Impl's adapters bind through a statement of type h_2. m0 is called with the long camera type id, h1 is called with only a position inside each null branch, and D is called with a position and a String. The query methods open their cursor with c_2.f(__db, _statement, false, null) and get each column index with b_2.e(_cursor, "column_name"). insertOrUpdate takes an o4.c_2<? super Long> as its last parameter. The meaning of these names is unclear, and nothing in the file says what they are.

The way they are used settles what each one must be. A method that takes a position and a long id is a long bind. A method called only where the value is null, with just a position, is a null bind. A position-plus-String method is a string bind. Opening a cursor from the database and a RoomSQLiteQuery with a cancellation-signal argument of null fits DBUtil.query. Looking up a named column on a cursor before reading it fits CursorUtil.getColumnIndexOrThrow. I will switch each one to its SupportSQLiteStatement or androidx.room.util equivalent, and switch insertOrUpdate's last parameter to kotlin.coroutines.Continuation. insertOrUpdate delegates to CameraTypeDao.DefaultImpls, which is how a Kotlin suspend default method shows up from Java, so its signature probably has to match the interface exactly.

One option is to keep the odd names and add thin wrappers or aliases that forward to Room. That leaves two vocabularies for the same operations and still hides intent from readers. The other DAOs need the same treatment anyway, so renaming straight to the real API is both the smaller change and the clearer one.

What has to stay fixed is the binding layout. The insert adapter binds cameraTypeId at 1 and title, resourceName, effectJson and effectList at 2 through 5. The update adapter binds the same five and then cameraTypeId again at 6 for the WHERE clause. As its comment says, position 6 must equal position 1 so the matched row keeps its key. The delete adapter binds only the id at 1. Every null check stays in front of its string bind. The nullable cameraTypeId query argument keeps its null branch. Cursor column names stay exactly as they are, including "effects_json", and an empty result still returns null.

The other DAOs need the same work. EffectConfigDao_Impl has eight bound positions, with cameraConfigId going to parent_camera_config_id. EffectSettingDao_Impl uses R for its Float columns, and that maps to bindDouble, still called only after the null check. Its MenuType string goes through the same string bind. CameraEffectConfigDao_Impl also imports g_2, which looks like StringUtil, though its call sites still need a look. The remaining DAOs and any other files still referencing N1, P1 or o4 types should be checked the same way.

A test should insert a CameraType with every nullable field null and another with every field set, then read both back by id, by title and through the list query, and check that each field lands in its own column. It should update a row and confirm the key is unchanged and the new values stick. It should delete by id, and confirm a lookup for a missing id returns null. For EffectSetting, a Float setting value should round-trip, and a null one should stay null.